The helper APIs for record storage and playback are being renamed across the app. This search results fragment still calls the old names for starting playback and for saving browsing history, so it will no longer compile. It needs to match the new API without any change in behaviour.

At the moment, when PlayUrlParcer.handlePlayUrl declines the play URL, the fragment falls back to OtherTools.startPlay with the content id, type, name and the detail JSON. After a result loads, it builds a history record with HFRecordContent.create("history", resultContent) and, if that is non-null, stores it through HFRecordManager.addRecord. The shared utilities are moving to new names: OtherTools.playContent, HFRecordContent.fromResult and HFRecordManager.saveRecord. HistoryActivity, FavoriteActivity and ShopDetailActivityV2 are switching over in the same sweep, so the old names are probably gone.

I am only renaming the call sites. The arguments, the null check on the record and the fallback order stay the same. This fragment does not use the other renamed members, such as clearRecords, getRecords or getUserData, though as an IAppBaseCallback it does declare the callback methods. Still, I need to check that its IAppBaseCallback overrides match whatever the interface now declares. Adding wrapper methods under the old names would only leave two APIs to keep in step. The main check is that it compiles. Beyond that, a test should confirm that opening a result writes a "history" record and that unhandled play URLs still reach the generic player.